Our fragments' base class is moving to property-style access for its host main activity, but the authorization tutorial screen still reaches the activity through the old getter-call style. The same holds for the other authorization screens. The tutorial screen needs to use the new access style so it stays consistent with the base class and keeps compiling cleanly as the old form goes away. Its behaviour must not change. "Next" still opens the phone authorization screen, and the toolbar is still transparent with a tinted close icon that navigates back.

Today this fragment calls getMainActivity() in three methods where it needs the host activity. In initiateTransitionAuthorizationPhone it uses it to display an AuthorizationPhoneFragment. In the action bar setup it uses it to install the shared CenteredToolbar as the support action bar, enable the home display, tint the close drawable with choco_color2 through ColorDrawable.applyColorToDrawable, and run onBackPressed from the navigation click. In initializeExperimentToolbar it uses it only as the context for tinting the close icon.

The need comes from the base class, which now offers the host activity as a Kotlin property. Calling a getter-named function is the Java-flavoured form. It is probably being retired, and mixing both forms across fragments makes the code harder to read. I could keep a getMainActivity() shim in BaseFragment so nothing here has to change, but that leaves two ways to do the same thing. Switching every call site to mainActivity is mechanical and keeps one idiom.

This is a drop-in swap, so I leave everything else in these methods as it is. The getActivity()?.findViewById lookups stay. The experiment toolbar's navigation listener still calls activity?.onBackPressed() rather than going through mainActivity, and I keep that null-tolerant call unchanged. One thing still needs a look: whether mainActivity can throw when the fragment is detached, the same way the old getter would. Any such behaviour is inherited from the base class.

The same replacement has to happen in the other authorization fragments: success, forgot password, and phone. The success screen's licence transition also changes there, from displayFragment to showing LicenceFragment through the activity's supportFragmentManager. Other fragments that still use getMainActivity() need a sweep as well. A test should confirm three things. First, the tutorial's transition still lands on AuthorizationPhoneFragment. Second, the toolbar ends up transparent and titleless with the tinted close icon as the support action bar. Third, tapping navigation triggers a back press. A build check should confirm no getMainActivity() call sites remain.